Editing a customer has several faults. After family-member rows are deleted, the relation picker decides whether to offer 配偶 (spouse) wrongly: it can hide it when nobody holds it, or offer it again while a remaining row is still the spouse. A customer saved with no birthday or ID validity date reopens with a date in those fields instead of leaving them blank. Pressing Done in an empty label field should not add a label. Deleting a voice clip while another clip plays should keep the countdown on the playing clip's row, and the remaining clips should still play. These regressions need tests.

The customer edit screen has four related faults, and I want each one fixed and then held in place by a test. The audio one I can see best. In AudioEditView, the onMediaPlayerTime callback looks up the time label with getViewByPosition(audioPlayViewRv, position, …). Here `position` is the index the clip had when it was tapped. The result is then used with no null check. If an earlier clip is deleted during playback, that index is stale: it points at a different row or at nothing. Also, the iv_audio_del branch calls adapter.remove(position) without updating currentPalying, so the tracked index can drift onto another clip or past the end of the list.

For progress, I look up the row from the clip itself, using adapter.getData().indexOf(record), and I skip the update when no view comes back. That covers a clip that was deleted and a row that is not laid out. I could try to keep `position` in step with deletions, but `position` is captured in the listener closure, so resolving through the record is simpler and stays correct no matter how the list shifts. On delete, currentPalying moves with the clip it tracks. It drops by one when a clip before it is removed, and it goes to -1 when the playing clip itself is removed. Deleting does not stop playback. The completion comment needs updating so it says deleting the clip also clears the tracked index. I leave the error path as it is.

For labels, the Done handler in LabelEditView passes the trimmed text to buildLabelView even when that text is empty. I guard it with Utils.isEmpty. The separator input filter has a similar problem: it assumes the separator is the last character and cuts off one character. I use matcher.start() so the label is taken from the text before the separator.

The spouse and date problems come from code I still need to look into. The relation picker probably works out which row holds the spouse by index, and that index is not updated when rows are deleted above it. The empty dates are probably a display issue: the form sends 0 for an empty birthday and "0" for an empty idperiod, and on reopen those values are formatted as real dates instead of being treated as empty.

In the edit test, I pin each fault with data that exposes it. For spouse, I load four members with relations "3", "2", "3", "3". I delete row 0 and check that row 1 is not offered 配偶, because the spouse row is now first. Then I delete that spouse row and check that 配偶 comes back. A small helper opens the WheelPickerDialog for a row, reads its "datas" list, and cancels the dialog. For dates, I open a customer with birthday 0L and idperiod "0" and expect both rows to show empty text. In the existing label test, I press Done once on the empty field before typing, and the final tags must still be exactly VIP客户 and 高净值.

For audio, I record three clips and give each a 9000 ms media duration. I play the third clip and delete the first. After one second, the playing clip, which is now at index 1, should show "8’". Then I delete that playing clip, wait, tap the only clip left, and assert that it is playing. That final assertion shows the stale index no longer blocks new playback. The new-customer and contacts tests elsewhere cover neighbouring behaviour.